The sharing and party-feature code still refers to the party rank through the old short-named types such as g7.PartyRank and party.PartyRank. Meanwhile, the protocol layer exposes these values through the tandemfamily message parameter classes. PartyRankInfo is the table that gives each rank its icon, label and neighbouring ranks. It and the code that builds on it should use the protocol's own rank type, so that ranks flow straight from device messages into the UI tables without a second parallel enum. The mapping itself must not change: same icons, labels, next and previous ranks, and null lookup for OUT_OF_RANGE.

PartyRankInfo is an enum with four entries: RANK_BEGINNER, RANK_LOVER, RANK_U_LOVER and RANK_KING. Each entry pairs a rank value with an icon resource, a label resource, a next rank and a previous rank. Beginner has 0 for both icon and label. Its previous rank is OUT_OF_RANGE, and King's next rank is OUT_OF_RANGE. fromLevel does a linear scan and returns null for anything without an entry. All of that is typed against g7.PartyRank.

The rank type is moving to com.draratro.songpal.tandemfamily.message.cysalio.param.party.PartyPeopleRank, and the neighbouring code moves with it. PostImageNames and its RankKey table switch to the new type. PartyLevelType switches from party.PartyRank. PartyModelObserver picks up PartyPeopleRank, PartyAttributeType, BonusFunctionIdentifier and BonusFunctionStatus. If PartyRankInfo kept the old type, callers that hold a PartyPeopleRank could not call fromLevel, and getNextRank or getPreviousRank would hand back a type nobody else uses.

I could add a conversion shim that maps PartyPeopleRank to the old PartyRank at the boundary. That would keep two enums with the same constants in step forever, for no gain. The new type seems to carry the same names: PARTY_BEGINNER, PARTY_LOVER, ULTIMATE_PARTY_LOVER, PARTY_KING and OUT_OF_RANGE. Given that, a direct type swap is cleaner. The import changes, and so do the field types, the constructor parameters, fromLevel's parameter and the two getter return types. The resource IDs and the order of neighbours stay exactly as they are.

The edge cases are the same as now, and I want to keep them. fromLevel(OUT_OF_RANGE) still returns null, because no entry has that level. Beginner's previous rank and King's next rank stay OUT_OF_RANGE, so walking off either end behaves as before. The constructor takes icon before label, which is the reverse of the field declaration order. I must not reorder arguments while retyping. The comparison in fromLevel is reference equality on enum constants, and that still works with the new enum. I still need to confirm that PartyPeopleRank is a real Java enum with exactly these constant names, so nothing silently fails to match.

Elsewhere, every caller of fromLevel, getNextRank and getPreviousRank in the sharing package has to pass or receive PartyPeopleRank. Any lingering g7.PartyRank import in those callers would stop compiling. That is useful, because the compiler will point out what is left. The old g7 and party rank types can probably be removed once nothing refers to them, but that needs a project-wide search first.

A test should check that fromLevel returns the right PartyRankInfo for each of the four ranks and null for OUT_OF_RANGE. It should also assert each entry's icon and label resource IDs, including the 0 and 0 for Beginner, so a swapped argument shows up. Finally, it should check that the next and previous chains run Beginner to Lover to Ultimate Lover to King and back, with OUT_OF_RANGE at both ends.